The guard screens for opening a guard on a user, raising a guard's level and viewing a user's guard info send their request broadcasts to the service, but nothing answers them. No price list arrives, choosing an offer does nothing, and the info screen stays empty. The service should turn each of these requests into its request on the signed-in stream. The replies (a level's offers with their rights, the outcome of guarding or upgrading, and a user's guard info) should reach whichever screen asked. This matters because the guard feature cannot be used at all as it is.

Today RankGameRequestReceiver handles only part of the guard feature. It sends the in and out guard lists as "loveprotect:list:in" and "list:out", and it answers Events.nv with the guard page's privileges. The open-guard, upgrade and guard-info screens broadcast REQUEST_PROTECT_PRICE_LIST, ACTION_REQUEST_PROTECT_PRICES, REQUEST_ENABLE_PROTECT, ACTION_REQUEST_BUY_PROTECT and ACTION_GET_PROTECT_INFO. None of these is in the receiver's filter, so they are dropped. On the reply side the matching LooveeXmppListener callbacks, onListM, onUseProtectResult, onUpgradeProtectLevelResult and onGetProtectInfo, are empty. So even a reply would go nowhere.

I'll register the five actions and map them onto the loveprotect namespaces. The open and upgrade screens both want the offers of one level, so both actions share a single "loveprotect:levelprice" request carrying a "level" tag. I default that tag to 1 when the screen gives no extra. The reply carries no hint of which screen asked, so onListM broadcasts both RECEIVE_PROTECT_PRICE_LIST and ACTION_PROTECT_PRICES_RESULT with "proPriceList". Each screen ignores the one it doesn't listen for. Guarding and upgrading take the same "jid" and "id" tags but different namespaces, "enable" and "upgrade". They change state on the server, so I send them through ALXmlCreator.buildSetIqXml instead of the receiver's send helper, which probably builds a get. The info request carries "jid" and "protector".

Edge cases: the jid, id and protector extras may be null if a screen forgets them. I still need to check what tag() does with a null value. The price parser adds every "text" element to one rights list, and each ProtectInfo holds a reference to that list. So rights that arrive after an item still end up on every offer, which is what the screens expect. The "duration" value is in seconds and goes into setDays unchanged. The screens derive months and weeks from it, so nothing here should convert it. ProtectInfo needs setters for the offer fields. The new ParseProtectPriceList has to be registered in XmppParseConfigue under the levelprice namespace, and I should check that enable, upgrade and info already have parsers that reach these callbacks. The class comment should also mention the guard price screens.

A test should pin down several things. Each of the five broadcasts should produce an iq with the right namespace and the expected tags. Enable and upgrade should go out as set iqs and levelprice as a get. A missing level should become "1". A levelprice reply with two items and some text elements should yield two offers that carry the same rights, delivered on both result broadcasts.